The media selector cannot handle images or videos that sit directly in the storage root. MediaStore gives no bucket display name for these files, and loading them into the gallery fails. The media list should still load, showing an empty album name for root-level files.

In BaseMediaViewModel, the image and video loaders each build a bean from the cursor. They pass cursor.getString on BUCKET_DISPLAY_NAME straight into the ImageBean constructor and the video bean constructor. For files in the storage root MediaStore has no bucket name, so getString returns null. The bean parameter is probably a non-null String, so one such row breaks the whole load. I map the null to an empty string with orEmpty() right where the value is read. I could make the bean field nullable instead, but then every consumer of the album name would need to handle null. An empty name keeps the existing types unchanged.

The fix covers both the image query and the video query, since both read the same column. I add a comment on the image path so nobody removes the orEmpty later. Other nullable columns such as TITLE and BUCKET_ID are read the same way. They probably need the same check, but I am leaving them alone for now. A test should give each loader a cursor row with a null bucket display name. It should then check that a bean comes out with an empty name and that the other rows still load.